Notifications from the link-parsing audio extraction service (the ongoing "链接提取音频" progress notice and the final success/failure notice) probably do not appear on Android 8 and later. There they must name a notification channel that actually exists. The service should post to the same channel the app registers, so users reliably see progress and results and can tap through.

ParseVideoService builds two notifications with NotificationCompat.Builder. One is the foreground/progress one titled "链接提取音频". The other is the completion one, whose text is "链接音频提取成功，请点击查看" or "链接音频提取失败，点击重试". Both pass the hard-coded string "Viwoo音频格式转换器" as the channel id. The code's own comment says that on Android 8+ the id must name an existing channel or nothing is shown. This literal looks like a display name rather than the registered id, so it probably doesn't match whatever channel the app actually creates. If it doesn't match, both notifications are silently dropped.

The fix is to stop duplicating a string and reference the constant MyApplication.CHANNEL_ID, which I expect is where the channel is created. Both builders then follow any future rename automatically. I still need to confirm that MyApplication defines CHANNEL_ID as a public constant and registers that channel early enough, before the service starts. A check on an Android 8+ device or emulator should confirm that both the progress and completion notifications actually appear.